In the Robolectric test host, a start command that the service queues while it is handling an earlier one is delivered to a freshly created service instance on a later pass. On a device that start reaches the service that is already running. Tests should see that same behaviour.

Right now the polling loop in Host drains every pending start intent from shadowOf(app).getNextStartedService() into a list. If the list is not empty, it builds one MyGetDataService and calls onStartCommand for each collected intent. Any intent that onStartCommand itself queues arrives after the drain, so it stays queued. On the next iteration it gets a brand-new MyGetDataService, and whatever state the first instance held is lost. That breaks the rule the comment states: queued starts reach one service before anything else runs.

I'll drop the snapshot list. I'll pull the first intent, create the service only if there is one, and keep calling getNextStartedService after each onStartCommand until it returns null. That way starts added during handling go to the same instance. The ArrayList and List imports then go. One edge case: a service that re-starts itself on every command would now spin inside this inner loop, and the 400-iteration bound would not stop it. A test should have onStartCommand queue a second start and check that the same instance handles it.